The forced-update flag is compared against a bare `1` in several places in MainFrameActivity and set to `1`/`0` in Bo, with the meaning living only in comments. These literals should carry named meanings so the update check reads clearly and the producer and consumers can't drift apart.

MainFrameActivity checks `versionvo.getForcedUpdate() == 1` in onStart and onResume, and again inside versionUI, before opening VersionActivity. Bo.getVersion sets 1 when the installed version is older than baseVersion and 0 otherwise. Nothing ties these sites together except the number itself. The same habit of bare literals shows up elsewhere: pay types 1/2, the 60000 ms SMS countdown, socket timeouts, and WiFi polling counts. So I'm moving all of them to named values in GValue, not fixing only this one check.

Behaviour must not change. FORCED_UPDATE has to equal 1 and NO_FORCED_UPDATE has to equal 0, matching what Bo currently writes. MainFrameActivity probably already imports GValue, but I should confirm that. A test should pin down the flag: a version below baseVersion yields FORCED_UPDATE and opens VersionActivity from onResume, and a version at or above baseVersion yields NO_FORCED_UPDATE.